The incoming-call answer animation can crash when the caller-name fade-in ends after the caller name view has already been cleared, for example when the call card is torn down mid-animation. The name should still end fully visible when the view exists, and a missing view should cause no crash.

In VoiceCallCardElement, an ObjectAnimator fades in the caller info, using a duration from answer_agif_caller_info_alpha_duration. Its listener's onAnimationEnd calls setAlpha(1.0F) and setVisibility(0) on agifName, reading the field through VoiceCallCardElement.this each time. The animation runs asynchronously. If the element is reset or cleaned up before it finishes, agifName is probably set to null somewhere, though that still needs a look. The end callback then throws a NullPointerException.

The smallest fix is to check agifName for null inside onAnimationEnd and skip both calls when it is null. Cancelling the animator from every teardown path would also work, but it touches code I would have to track down. A cancelled animator still delivers onAnimationEnd, so the guard is needed in any case. The other listener callback, the one that makes the view visible at alpha 0, deserves the same scrutiny. A test should null agifName, run the animation to its end, and assert that nothing throws.